Two problems show up on the item detail screen. A large album picture attached to an item is decoded at full size, which wastes memory and can crash on big photos. It should be scaled down to a size close to the 300-pixel display area, but never below it. Changing the purchase or expiration date can also land in the wrong month. For example, if the stored date is the 31st and the user picks a day in a shorter month, the saved date ends up in the following month. The picked date should be stored exactly as chosen.

The picture path opens an AssetFileDescriptor for the item's URI and sets outWidth and outHeight to 300 on the BitmapFactory.Options before decoding. Those fields are outputs, though, so setting them has no effect and the image decodes at full resolution. The descriptor is also never closed. The usual fix is a two-pass decode. I first decode with inJustDecodeBounds to read the real size. Then I double inSampleSize for as long as both halved sides stay at or above 300, so the result never drops below the display size on either side. Powers of two suit the decoder best. Because the bounds pass consumes the stream, I reopen the descriptor for the real decode and close both descriptors. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. A test should pin down that a 1280×640 JPEG comes out 640×320. One halving gives 640 and 320, both at least 300. A second halving would make the height 160, so it stops there.

The date listeners mutate the existing Date in place with setYear, setMonth and setDate. Date is lenient, so the order matters. If the stored day is 31 and the new month has fewer days, setMonth overflows into the next month. A later setDate then keeps that wrong month. The same happens with February 29 when setYear moves to a non-leap year. Setting the day to 1 before changing year and month removes any overflow, and the final setDate then applies the real day. I apply this in both the purchase and expiration listeners. Any persistence after the change still needs a look, but it should be untouched.